The settings change listener cannot be wired to the settings flows as they stand. It stores its consumer under a type whose name tells nothing, and every time it hands out a value it casts that consumer to yet another unclear type and calls a one-letter method. The job that builds these listeners passes in a coroutine producer scope. The listener should accept that scope directly and push each changed value into it with no casts. That way the existing subscriptions keep working and the code says what it does.

The listener handles several preference subscriptions, and the int kind selects which keys it reacts to. Kinds 0, 4 and 5, 6 handle the analytics, note-summary, help-us and what's-new booleans, each defaulting to true. Kind 1 forwards any changed key with its value as text, as a Pair, and skips null values. Kinds 2 and 3 cover sort order and the three reminder presets, and the default branch covers the theme id. Each branch ends the same way: it casts the stored consumer, typed s_2, to r_2 and calls j on the value. The hashCode pre-filters come before equals, and the comments say they must stay the literal's hash.

The problem is the consumer type. PreferenceSyncJob's invoke receives a ProducerScope and builds the listener with it, for example SettingsChangeListener(scope, settings, 0), and keeps the scope open with awaitClose. A constructor that wants s_2 does not line up with that. Even if the cast happened to work, it hides the real contract and would fail with a ClassCastException for any consumer that is not an r_2.

I want to type the field and both constructors as ProducerScope and emit through offer on the scope. ProducerScope is the thing the job already owns, so no adapter or wrapper is needed. Offer does not suspend, and that matters because onSharedPreferenceChanged is a plain callback and cannot suspend. Its result is ignored here, so a value that cannot be delivered to a full channel is simply dropped, while a channel closed with a cause makes offer throw that cause. That matches the job's note that a value is dropped when the channel is full, but not its note for a closed channel. The job's comment talks about trySend while this file would call offer. Offer is the older, deprecated form, so it is probably worth a later look at whether the two should match and how offer behaves once the scope is closed with a cause. I am not changing that now. I also considered typing the field as a SendChannel, since only sending is needed. But the job passes the scope itself, and ProducerScope keeps the constructor signatures aligned with the caller. The field stays a raw type from Java, since values of several kinds (Boolean, Pair, presets, theme id) go through the one class.

Nothing else in the listener should move. The constructor that fixes kind to 1 keeps that behaviour. The key hash checks, the defaults of true, the grouping of sort_by with sort_order and of each preset's type with its time all stay as they are. Only the way a value leaves the listener changes. The imports of the two unclear types go away and the ProducerScope import comes in.

Beyond this file, the job already constructs listeners with the scope in the (scope, settings, kind) order. I still need to check every other place that builds a SettingsChangeListener, including the two-argument (settings, consumer) form, so each passes a ProducerScope. Anything that still refers to r_2 or s_2 for this purpose needs a look as well.

A test should register a listener of each kind against a real or fake SharedPreferences, collect from the resulting channel, and check a few things. A matching key delivers exactly the expected value. An unrelated key delivers nothing. Kind 1 emits a Pair of key and stringified value and skips keys whose value is null. Changing either sort key emits the full sort pair, and changing a preset's type or time emits that preset. It should also pin down that a change arriving after the scope closes does not crash the preference callback.